The Compose UI code routes common calls through project-local helper classes. It calls `FillModifier.fillMaxWidth` to fill the width and `Strings.invalidApplier` to report a missing applier. The navigation cards, rating dialog, string list, price section and switch lambdas all do this. These helpers duplicate what Compose's foundation and runtime libraries already provide, which makes the code harder to read and maintain. The wanted outcome is for these screens to use the standard library entry points for full-width sizing and for the invalid-applier failure. Layout and behaviour must stay exactly the same.

Today the navigation cards file builds its image box by calling `AppHelpers.aspectRatio(1.15f, FillModifier.fillMaxWidth(modifierCompanion, 1.0f), false)`. It builds the placeholder image by applying `FillModifier.fillMaxWidth` and then `FillModifier.height(..., 40.0f)`. Before emitting a node it checks for a null applier, calls `Strings.invalidApplier()`, and then runs `throw null`. The same pattern appears across the other Compose files. In each, the width fill and the applier error go through these local wrappers instead of the standard `SizeKt` and `ComposablesKt` functions.

I will swap each call site to the standard function and add the needed imports. In this file that means calling `SizeKt.fillMaxWidth` and `ComposablesKt.invalidApplier`. I am keeping `FillModifier.height` for now. Only the width fill and the applier error are in scope, so the height call should stay as it is unless `SizeKt.height` turns out to be a clean drop-in. That needs checking before I change it. The fraction argument stays at 1.0f and the argument order is unchanged. The `throw null` after the applier call also stays, so control still never continues past that branch, even if the replacement returns normally. The `ComposablesKt` import probably needs checking in this file, because only `SizeKt` looks new here. The package may already bring it in.

The other screens need the same edit. In the rating dialog, `ColumnPolicies.columnMeasurePolicy` also moves to `ColumnKt.columnMeasurePolicy`. Once nothing calls the old wrappers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the card image box keeps its 1.15 aspect ratio at full width, and that the placeholder is full width and 40 high. A missing applier should still fail.